The print settings screen and the photo upload both misbehave when the network lets us down. If the shop's size list can't be fetched, the screen still builds its list with no sizes instead of telling the user and returning to the print home. During upload, a file whose last chunk reads short can reach the server with extra bytes. A server reply other than 200, or an error reading the reply, still counts the file as uploaded. We want a clear message and a way out, intact files, and a count that only includes real uploads.

Right now onCreateView runs HttpServiceTaskSizeList and blocks on get(). A literal "null" body or any exception leaves sizeName and the other lists empty. The code goes ahead anyway: it turns them into zero-length arrays and builds the ListView and PrintSetAdapter from them. The adapter then has no sizes to price or lay out prints with, and the user gets no hint that anything went wrong. CommonFragment is gaining a shared check for this. When the size array is empty, it shows the network_error toast and replaces the main frame with a home fragment. PrintOrder, PrintSetAll and PrintSetDetail use the same guard. Here I call it right after sizeArray is filled and before the ListView or the "paths" and "dates" arguments are touched, with a new PhotoPrint as home, and return v at once. This screen has no cart variant, so PhotoPrint is always the home. Checking sizeArray alone is enough because all four lists fill together.

In the upload loop, each pass writes bufferSize bytes even though fstream.read may have returned fewer. Any short read then sends stale bytes from the previous chunk, so the file on the server is corrupted. Writing bytesRead is the only correct length here, since bufferSize only says how much the read was allowed to return.

The response handling is the other problem. On any code other than HTTP_OK the switch just breaks. When reading the reply throws, the catch publishes SERVER_STATUS_FAILED, which only refreshes the bar. In both cases the code falls through to counting the file and publishing UPLOADED, so the dialog reports a success that never happened. I considered skipping only the failed file and moving on to the next. But a failed reply usually means the server or the connection is down, and carrying on would just repeat the failure for every remaining file. So the default branch and the catch both return null, which ends the run with the file uncounted. One side effect: the early return skips the trustEveryone block that follows the switch. I still need to check what that block does and whether the connection is left open. I also need to check how the post-execute step handles a null result, so the progress dialog gets closed.

Tests should cover three things. First, an empty size list leads to the toast and a switch to PhotoPrint without touching the arguments. Second, a file whose size is not a multiple of the buffer uploads byte for byte. Third, a non-200 reply or a failure while reading the reply leaves the upload counter unchanged and stops the remaining files.